The headpenser participant filter fails when it runs outside a process execution, for example when candidates are worked out from a plain service call. In that case it should use the authenticated user as the starter and skip the process-variable fallback for authority, instead of failing.

Today the filter decides where the starter comes from by calling Context.getExecutionContext().getExecution() and checking for null. That check assumes an execution context exists at all. When none is active, the call itself probably fails before the null check is reached, so the else branch using Authentication.getAuthenticatedUserId() never runs. The later fallback that reads the "authority" variable from the process instance has the same problem, with no guard at all.

I could catch the failure, but checking Context.isExecutionContextActive() first is clearer and keeps the existing null check. So I put that check ahead of both context reads. When no context is active and no authority was recorded, authority stays empty and the department-head lookup proceeds without it. The same unguarded pattern appears in the post-dict and headpenser-dict adapters, OrgUtils and OrgFilterUtil, so they get the same guard. A test should run the filter with and without an active execution context: the starter should come from the variable in one case and from Authentication in the other.